Robolectric tests for the Wi-Fi speed-test screens cannot reach a realistic state through the shared test helper. The simulated device reports no active Wi-Fi connection. When a screen binds to the speed-test background service, no running service answers the bind. Tests therefore see the "no network" or "not connected to service" paths instead of the normal flow. Tests need a simple, reusable way to put the device on Wi-Fi and have the service binding succeed.

The helper class already starts a local `HttpServer`. It points settings at it through `pointSettingsAt`, which writes the URL under `TestConfig.KEY_SERVER` and `ApiClient.KEY_BASE_URL`. It also has a looper-driving wait. Two things are missing. The first is network state: Robolectric's `ConnectivityManager` probably does not report an active Wi-Fi network by default, so screens that check connectivity bail out. The second is the service: Robolectric does not run a real `bindService`, so screens that bind `SpeedTestService` never get an `IBinder` back. I'll add two static helpers next to `pointSettingsAt`, so each test does not repeat the shadow plumbing.

For Wi-Fi, I'll set the shadow's active network info to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. For the service, I'll build a real instance with `Robolectric.setupService`, so `onCreate` runs. Then I'll register its `onBind(null)` binder for the matching `ComponentName` with `setComponentNameAndServiceForBindService` on the application shadow. Using the real service rather than a fake binder keeps the screens talking to the real code. I should check that `onBind` accepts a null intent. Because the binder is tied to the application context, both helpers must run before the screen under test starts. A test should pin down that, after calling both, a speed-test screen gets past its connectivity check and receives a bound service.